The server-error branch in ErrorHandler switches on bare numbers like 500, 502 and 503. A reader has to know the HTTP codes by heart to see what each case covers. The same statuses should be matched by readable names so the intent is clear and easy to maintain.

Right now ErrorHandler's else branch switches on ErrorUtils.getErrorCode(error). The cases 503, 504, 505, 500 and 502 all fall through to one alert showing R.string.error_server_unreachable and then set handled to true. The literals work but say nothing on their own. The comment above them mentions -1 for an unreadable code, and that case is probably handled lower in the switch, so I leave it alone. I want names instead of magic numbers, and java.net.HttpURLConnection already has int constants for exactly these statuses: HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT, HTTP_VERSION, HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY. They are compile-time constants, so they can go straight into case labels. That saves me defining my own constants class, and the only addition is an import.

HTTP_VERSION is the only unclear name. It is 505, so behaviour stays exactly the same. I keep the cases in their current order. Any test should pin that codes 500, 502, 503, 504 and 505 still show the unreachable-server alert and set handled, and that other codes such as 501 do not reach this branch.